The location listener inside staticutils has a confusingly named Context field, called "content" when it actually holds a context, and it uses a redundant cast when reading the POI list. Readers stumble over this, especially in a class that passes context through several layers. The listener should read clearly while behaving exactly as it does now.

MyBDLocationListener keeps onHttpOver, a LocationUtil and a Context, but the Context field and constructor parameter are both named content. That name suggests page text, not an Android Context, and it is what onReceiveLocation uses to reach the application context as AppVar before storing lng, lat and street. Separately, the first POI is cast to Poi even though getPoiList() is probably already typed, so the cast adds nothing. Since this is a cleanup pass alongside similar renames elsewhere, I will rename the field and parameter to context and drop the cast.

The rename has to cover the field, the parameter, the assignment in the constructor, and the AppVar lookup. Callers pass arguments by position, so they need no change. I will check that getPoiList() really returns a typed list, otherwise removing the cast will not compile. Behaviour should stay the same. A test, if one exists, would confirm that a location callback still stores lng, lat and street on AppVar.